Two call sites in FragmentLambda no longer compile. SessionCloseInfo and ContainerNavigation have renamed their constructor parameters, and these calls still pass the old argument names. They need to follow the new names so the module builds again, while the values and the behaviour they pass stay exactly as they are.

In case 9, FragmentLambda builds a SessionCloseInfo with a named argument closeMethod set to CardFormEvent.USER_DELETED. In another branch it builds a ContainerNavigation with flowActivity, subscriptionItem and linkToNativeFlowNavigator. Those classes now probably name the parameters reason, host, containerMode and navigationManager, so Kotlin rejects the old named arguments. I keep named arguments and do not switch to positional ones. They guard against mixing up arguments and read better, and the ContainerNavigation parameters in particular could be swapped silently if their types line up.

The values stay the same: the USER_DELETED event, FlowActivityAsync.from(context), item with its EmptySubscriptionItem fallback for null, and the cast of the feature link navigator to LinkToNativeFlowNavigator. So behaviour should not change. I still need to check the new constructor signatures to confirm the names and that no required parameters were added. A build confirms the fix, and any existing test for case 9 and for the navigation branch should still pass unchanged.